The link, menu and reply controllers read the logged-in user out of the session in a roundabout way. It goes through a throwaway Object variable named bido and then a separate cast. The entities they build are also all called msg, even when they are links, menus or replies. Similar naming confusion shows up in service fields such as ptService and cusService. This makes the handlers harder to read and review. I want these controllers tidied so that names say what things are, with no change in behaviour.

Today, in CustomLinkController, addlink, queryLink and removeLink each fetch the "login_system_user" session attribute into an Object named bido. The next line casts it to SystemmgtUser. The extra variable is used for nothing else. In addlink the new CustomLink is named msg, probably a copy-paste leftover from a message controller, which misleads anyone reading the code. SystemLinkController, CustomMenuController and CustomReplayController have the same pattern. The menu and reply controllers also carry opaque field names such as mService, cusService and ptService. CustomMenuController's handler is even named addMessage although it is mapped to /addMenu.

I plan a purely cosmetic cleanup. I will collapse each fetch-and-cast into one line that casts the session attribute directly, and rename msg to link, menu or replay to match the type. The injected service fields get names that reflect their interface, and addMessage becomes addMenu. In CustomMenuController there is also a stray request.getParameter("menuname") call whose result is discarded, and I can drop it since menuname already arrives as a method parameter. I am not adding a shared helper for the session lookup or null handling. That would change behaviour, whereas this pass should only make the names honest.

Edge cases stay the same. If the session attribute is missing, getId still throws a NullPointerException as before. In addlink and removeLink it lands in the surrounding catch, and in queryLink it propagates. The ownership check in removeLink is untouched. Renaming the @Resource fields matters if injection falls back to name-based matching, so I should confirm each interface has a single bean. Renaming addMessage is safe only if nothing refers to the method by name; the request mapping itself is unchanged. Existing tests, if any, should still pass, and a quick check that each endpoint still saves and lists records for the session user is enough.